Formatting a time with a target zone sometimes picks the wrong pattern. The choice between "3pm" and "3:05pm" is made from the minutes in the original zone, not the converted one. Zones with non-whole-hour offsets (e.g. +5:30) then show "9:30" as "9am" or whole hours with ":00".

Right now toSmartTimeString decides between the "h:mma" and "ha" patterns by reading minute on the receiver, before any zone conversion. Only afterwards does it build normalizedDateTime through withZoneSameInstant and format that. When the target zone's offset differs from the source by a fraction of an hour, the minute changes in conversion. So a 3:00 source can format 8:30pm as "8pm" through "ha" and drop the minutes. A 3:30 source that lands on a whole hour gets "h:mma" and an unwanted ":00".

The fix is to compute normalizedDateTime first and base the pattern choice on normalizedDateTime.minute. That way the decision and the formatting use the same value. When zone is null, normalizedDateTime is just this, so that path behaves as before. Tests should convert across a half-hour offset both ways (whole hour to half hour, and half hour to whole hour) and include a null-zone case.